Turning the phone while one of the item or note dialogs is open loses it. This happens with the resume sheet on the search page, the edit sheet on the to-do page and the note dialog. The dialog should come back after rotation with the same item, and its buttons should still save correctly. Today a simple rotation can lose the user's place or their edits.

Right now ResumeBottomDialog, EditItemBottomDialog and DialogFragmentTodoItem take their TodoItem only through a constructor argument and keep it in a field. The comment on DialogFragmentTodoItem even says the item lives only in that field. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. These classes have none, so recreation probably fails, or leaves todoItem null. I'll add empty public constructors. The item-taking constructors will also put the item into the fragment arguments. onCreateDialog (or onCreateView for DialogFragmentTodoItem) will then read it back from requireArguments(). That means TodoItem has to implement Serializable. I prefer arguments over onSaveInstanceState because they are restored automatically, and the callbacks get one source for the item.

One catch is that the sheets edit the caller's object in place. On first creation, arguments hold that same reference, so this still works. After recreation the item is a copy, so results have to reach the database, not the old caller object. The note dialog probably needs similar handling, which I still need to check. In the search page test I'll store a finished item, tap its row and rotate. Then I check that the recreated resume sheet shows "交房租", and that pressing resume removes the row and stores state 1.